The tutorial hint table uses vague field names, ids, categories and steps, for what are really the level number and the board column and row. Callers such as the level loader have to guess the meaning. The names should say what the values are, and the test should use the clearer name.

TutorialTable reads five values per entry from the resource: the id, category, step and order as int lines, then the title as a string line. It stores them in parallel arrays. hasId tells LevelManager whether a level has any hints. findIndex matches on id, category and step and remembers the last match. From how LevelManager calls hasId with the level number, the "id" is the level. The other two behave as board coordinates, so "category" and "step" mislead. I am renaming the fields, parameters and last* trackers to level, column and row, and hasId to hasLevel. I am keeping the file format and matching logic exactly as they are, so this is a pure rename.

Public fields and methods change names, so every caller needs updating. LevelManager's messagesEnabled assignment needs it, and the reflective test calls by string name, so "hasId" has to become "hasLevel" there or it fails at runtime rather than at compile time. I still need to search for other users of ids, categories, steps, lastId and the related fields. The test should keep pinning that level 1 has hints and level 5 does not, and that findIndex(1,1,0) is -1. It should also check that findIndex(1,1,1) finds the entry whose order is 4.